The full-screen image viewer no longer builds against the reworked chat popup menu, the image utility that hands over a chat photo, and the photo pager adapter. It should work as before: tapping options opens the message action menu with save, copy and delete behaviour, a handed-over photo shows once and is then cleared, and the swipeable photo pager still opens.

Right now FullImageViewModel opens its options menu through PopupMenus().showPopupMenu and passes null where the menu expects a type. It reads and clears the handed-over bitmap with imageUtils.getChatSelfPhoto() and setChatSelfPhoto(null). It also builds PhotoPagerAdapter from the read-only list returned by filterNotLoaded. These helpers have changed elsewhere. The menu entry point is now showMessageActions and takes an explicit PopupMenus.PopupType. The self-photo is a Kotlin property, chatSelfPhoto. The adapter probably wants a MutableList. So the calls here have to follow.

I'll keep every other argument to the menu unchanged: view, canSave, the toggle callback, onCopyPhoto, the chat type that falls back to 2, and allowCopy. For the type I'll pass MESSAGE_DELETE in place of null. I should check that this type gives the same entries the null case gave, so the viewer doesn't gain or lose actions. For the pager I'll pass imageUrls.toMutableList() instead of casting. That way the adapter gets its own copy, and startIndex still refers to the filtered list. Assigning null to chatSelfPhoto keeps the show-once rule. Other callers of these helpers probably need the same treatment, and that still needs a look. A test should check three things: the handed-over bitmap is displayed and then cleared, the menu opens with the existing save and copy flags, and the pager starts at the right index after not-loaded URLs are removed.